The start-up screenshot test stops after the app reaches the signed-in main screen, so it only dumps and captures whichever bottom tab is open first. The other tabs of the main screen are never rendered or recorded. The test should also visit every remaining bottom-navigation tab and save a view dump and image of each, so all main sections can be reviewed.

Today `show` builds an activity from an intent, settles it, and then does everything else inline: it prints the decor view's hierarchy, draws it into a bitmap, writes a PNG and logs the file path before returning the activity. Because the capture lives inside `show`, it can only happen at launch time. Once the test ends up on the main screen, nothing can capture that screen again after its state changes. I'll move the print-and-save body into a separate `save(Activity)` and have `show` call it, so launching behaves as it does now.

After the existing flow, I take the menu of the `BottomNavigationView` with id `navigation_bar` on `screen`. For each item from index 1 upward I click the view that has that item's id, call `settle()`, and then `save(screen)`. I start at 1 because index 0 is the default tab, which `show` has already captured. Clicking through `findViewById` with the item id probably works because the navigation view tags its item views with the menu ids. That needs a look if the click does nothing. Running the test should print one "==" block and one saved file per tab. I still need to check whether the file name comes only from the activity's simple name, because if it does, each save will overwrite the previous one.